Composable lambdas and callbacks across the UI return the unit value through an opaque, unclear reference, `s4.o_2.a`. Every return site should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and returns the same value the standard library and callers expect.

In this placeholder class, both branches of the switch, the text-drawing one and the image one using `q5.d_2.a`, end by returning `s4.o_2.a`. The name tells a reader nothing. From how it is used, it is probably the unit result of these function-typed callbacks. The same reference appears in many other lambdas and in `createInvalidationState`. Some handlers even cache it in a local `unit` typed `s4.o_2`. Leaving it at some sites and not others would be confusing, so I want every occurrence swapped for `kotlin.Unit.INSTANCE`, including local variable types.

The rendering logic stays untouched. Only the returned object changes, so composition behaviour should be the same as long as `s4.o_2.a` and `kotlin.Unit.INSTANCE` are really the same object. That still needs checking: any identity comparison against `s4.o_2.a` elsewhere would break if they differ. I would also search the rest of the project for leftover `s4.o_2` uses. A test should assert that invoking each placeholder variant returns `kotlin.Unit.INSTANCE`.